When the ad data response arrives without any ads for the first category, the app still records whether the server reported a changed status. The status flag should only be stored when the ad data file it belongs with is also written. Otherwise the banner and the status notice act on a status with no matching stored data.

Right now the response handler in BaseBillingActivity takes the first data entry and reads its getAdsOfThisCategory. It then writes isStatusChanged to AppPref from adDataResponse.getChangeStatus() != null, and only after that checks whether the ads list is null. So a response with a null ads list still flips the flag while the stored ad data file stays untouched. The comment even admits the flag is written before the ads are known to be present. The banner reads from that file, and the demo screen relies on isStatusChanged to fill its container with the status notice. That means the flag can point to data that was never saved.

I'll move the setValue call inside the adsOfThisCategory != null block, next to the delete-and-rewrite of the ad data file, and update the comment to match. With that, when the list is null the flag keeps its earlier value. I'd rather not reset it there, because that would wipe a valid earlier state.

A test should cover two cases. First, a response with null ads leaves isStatusChanged unchanged. Second, a non-null list sets the flag from getChangeStatus and also writes the file.